On the login screen of the onboarding flow, the password field has an eye icon. Tapping it should reveal the typed password and leave the user on the login form. There is no test that pins this down. That leaves the risk that tapping the eye stops revealing the password, or wrongly brings up the reset-password panel, going unnoticed.

The existing test in OnBoardingLoginTest types an address into nameInput and "wrong123" into emailInput. It then asserts that emailInput hides its text with a PasswordTransformationMethod and moves on to the "Log in" action button. Nothing exercises the eye icon on that field, so nothing checks what it does. Probably the icon's position depends on layout: the field's label shifts once text is typed. So I first idle the main looper so the form lays out with the typed field's label. Then I touch the field's rightIcon through the existing touch helper.

After the tap I idle for a second so any animation can settle. I then assert that the transformation method is null, which means the text is shown. I also assert that resetPassword's y is still at or below root's height, which means no reset panel has slid into view. This step goes before the log-in button checks so the rest of the test still runs against the same form. No production code changes with this test.